The option-setting helper in the vibration settings screen takes a parameter named `flag`, yet the value passed in is the id of the checked button. The misleading name makes the selection logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

The private `setOptions` method first unchecks all four choices: close, high, standard and low. It then compares its `int` argument against `set_viberate_close.getId()`, `set_viberate_high.getId()` and `set_viberate_standard.getId()`. It sets `viberate` to the matching level and checks that button, and any other id falls through to low. The argument is plainly a view id, as the comment above the chain already says, but it is called `flag`. That suggests a bit mask or mode value. `checkedId` matches what the value is and the id-matching comparisons it feeds.

This is a pure rename of a parameter local to one private method. Callers pass it by position, so nothing else should need to change, though I still need to check that no reference to `flag` remains in the method body. The fall-through-to-low behaviour stays exactly as it is. No new test is needed; existing behaviour, such as an unknown id mapping to `VIBERATE_LOW`, should stay the same.